The feed test steps reach the main feed by walking through sign-in and then creating the PIN "1234" by hand. Every feed test redoes that setup. Getting to a signed-in state should be one shared step instead of something each step class repeats.

Right now `openFeed` in `FeedSteps` calls `path.signIn()` and then `path.createPin("1234")` on its `StartPath`. After that it waits for `FeedMainFragment` to come to the front. That sequence hard-codes how a user gets past the start flow, PIN value included. Any other step class that needs a logged-in user probably copies it. When the start flow changes, each copy has to be fixed separately.

A `signedIn` helper that acts on a `StartPath` is available in the `com.teltenia.mcs` package, so I'll import it and use it. Keeping `awaitFront(FeedMainFragment::class.java)` afterwards means the test still fails clearly if the feed never appears. I still need to check that `signedIn` performs the full sign-in plus PIN setup and ends on the main screen, not just a partial state. The feed tests' results shouldn't change, because entering the feed is still what they verify.